The parameter names of the factory method that builds the COVID barcode web service no longer match what the values mean. Names like showQrCodeImage, fipString, showBarcodeImage and pdfUri mislead callers about what to pass. The parameters should say what the locator call really expects, so the call gets the right values.

createBarcodeWebService takes a PatientContext and four more values and passes them straight through to InfectionControlWebServiceLocator's getCovidBarcode. The second argument there is always true, and the result is cast to WebService. The four parameters are called showQrCodeImage, fipString, showBarcodeImage and pdfUri, which suggest display flags and a document link. The values actually mean whether the vaccine record is external, the vaccine organization id, whether the test result is external, and the test results organization id. With the old names, a caller could easily pass a URI where an organization id belongs. I rename them to isVaccineExternal, vaccineOrganizationId, isTestResultExternal and testResultsOrganizationId.

The types and their order stay the same, and so do the hardcoded true and the cast. Existing callers still compile, and the method behaves exactly as it did. Nothing else has to change. Still, I should look at the call sites to check that what they pass matches the new meanings. I should also check that the parameter order matches what getCovidBarcode declares. A test should show that each of the four values reaches getCovidBarcode in the same position, with true as the second argument.